The download service stores every finished download, errors included, under the wrong channel: it records the task's file size where the message's channel belongs. Downloaded messages then drift away from their channel's list. Each finished download should be saved under its own channel. The service should also keep cancelling its whole queue on a connection failure, and should keep building against the reorganized tasks, injection and event code.

When an event carries a `DownloadTask`, `DownloadService` calls `MessageDatabase.saveMessage` with the item, `eventItem.getSize()` and `true`. `Feed` calls the same method with `channel.getChannelId()` in that third place, so that argument is the channel id, and passing the size files the message under a meaningless channel. I'll pass `eventItem.getChannelId()`. I still need to confirm that `DownloadTask`, now in the `tasks` package, exposes that getter. The `true` stays as it is. It is probably the downloaded flag, since `Feed` passes `false` there.

The rest of the work follows the surrounding reorganization. `DownloadTask` moves from `download` to `tasks`, so the import changes. The component's generic `inject(this)` gives way to per-type methods, as `BaseActivity` and `AutoUpdateRSSService` show, so this service calls `injectDownloadService`. `Feed` reports a failed fetch as "errorMessage" with `EventListener.cantConnect`. The service implements `EventListener`, so I compare against `cantConnect` rather than `ERROR_CANT_CONNECT`; otherwise the equality check never matches and `cancel()` never runs.

A test should pin three things. A finished download is saved with the task's channel id, never its size. An errored download is saved too. An "errorMessage" carrying `cantConnect` cancels the queue.